When a chat is started in the tool window before the trajectory startup activity subscribes, for example a query submitted early, the Agent Chat tool window never opens for that conversation. The window should show whenever a tool-window conversation id is set, even if it was set before the startup activity ran.

Right now the startup activity collects `chatService.toolWindowConversationId` through `drop(1).filterNotNull()`. I assume the intent was to skip the flow's initial value, and the `filterNotNull` suggests that value is probably null. But `toolWindowConversationId` looks like a state flow, so a late subscriber gets the current value first. If the id is already non-null when the activity subscribes, that value is dropped and Agent Chat (`TRAJECTORY_TOOL_WINDOW_ID`) is never shown.

`filterNotNull` alone already discards the empty starting state, so dropping the first emission adds nothing except this race. I'll remove `drop(1)` and its import. Keeping it and checking the current value separately would just duplicate the same logic. One thing to accept: if an id is already set at startup, the window will show at that point. That seems like the desired outcome. The test should set the id first, then run startup activities, and then wait until the Agent Chat tool window is visible.